DashFormatChecker still takes the old InjectorLike type in getInstance and in its constructor. The rest of the codebase is moving its injection entry points to InjectorContext, so this class needs to accept that type to keep compiling and to stay consistent with its callers.

DashFormatChecker is a lazy singleton. It checks instance without a lock, then locks on the class and rechecks through InitGuard.begin. When begin returns null, construction is skipped and the result can be null. The constructor hands the injector to InjectorUtils.init and reads ProcessInfo.getInstance(). Both entry points are typed InjectorLike. Other classes such as the funnel loggers and nux triggers now take InjectorContext, including what getApplicationInjector returns, so this signature no longer lines up with them.

I only change the parameter type, in getInstance and in the constructor. The parameter name injectorLike stays, which matches the other converted classes. The locking and null-skip behaviour stay exactly as they are. I still need to check that InitGuard.begin and InjectorUtils.init accept InjectorContext, and that no caller still passes InjectorLike. Compiling the project is the main test. A small test could confirm that getInstance still returns the same instance across calls.